The StartApp launcher test runs the app on a Robolectric host that has no camera, so the torch screen can't show a working torch and sees a device without a flash. Start-up runs should model a device with a flash-capable back camera so the torch behaves as on a real phone.

Today StartApp.start builds an AppDriver, launches the app and replays whatever actions the start.actions system property lists. The Robolectric environment it runs in registers no camera with the CameraManager and does not report FEATURE_CAMERA_FLASH from the PackageManager. Any scripted run that opens the torch screen therefore takes the no-flash path, probably the dialog that closes the screen, and never reaches the real switch. The new TorchTest needs the same device set up for its own flash case.

Before creating the driver, I register camera "0" through the shadow CameraManager. Its CameraCharacteristics report FLASH_INFO_AVAILABLE as true, and I set the flash system feature on the shadow PackageManager. This mirrors the setup in TorchTest. I write the imports inline, apart from a static shadowOf, so the existing imports barely change. The device has to be ready before launch so the app sees it from the first screen. A scripted action that opens the torch and flips the switch should now light camera "0".